The interface the goal classes implement is called just `Goal`, yet every use of it is a per-day target (steps, distance, duration, calories). The generic name hides that scope and makes call sites harder to read. The type should be named for what it is, a daily goal, everywhere it is used.

In CurrentActivityViewImpl the wheel's goals are held in a `Goal[] wheelData` field and arrive through `setWheelData`. The same type also appears in the status-text `setGoal` overrides, the step and duration status formatters, the widget code, the goal card controller and `WheelView`. Those callers only accept the day-scoped `GoalType`s, such as `DISTANCE_DAY` and `DURATION_DAY`, and `TodayStatus.create` says it throws for anything other than the four daily ones. So the plain name is misleading. I will rename the interface to `DailyGoal` rather than add a separate daily subtype, because all current users are daily and a second layer would add nothing.

This is a pure rename. In this file only the import, the `wheelData` field and the `setWheelData` parameter change, and the logic stays the same. Every other implementor, such as `DurationGoal`, and every import across the project has to change at the same time, or the build breaks. I will search for any `Goal` references that are left, including in the tests. Compiling the project is the real check. The existing wheel and status tests should pass unchanged.